In the home screen, the "news update" row collapses to zero height when its list is empty. If the same view holder is later bound with a non-empty list, the row stays collapsed and the news is invisible. The row should show again at its normal height whenever there is content.

Right now, when the news list is empty, the bind path sets itemView.rootView.layoutParams.height to 0 and leaves margins alone. The non-empty branch only calls setView, setViewColor and setListener. It never touches the height again. RecyclerView reuses view holders, and the list can also go from empty to populated on refresh. So once a holder has been collapsed, it keeps that zero height forever. The fix is to restore the height in the non-empty branch.

The question is what value to restore. I don't want to hardcode WRAP_CONTENT or a dimension resource. Instead I'll capture binding.root.layoutParams.height once, when the holder is constructed, before anything collapses it, and put that value back. That keeps whatever the layout declared. I should check that binding.root has layoutParams at construction time. It probably does if the binding was inflated with a parent. A test should bind an empty list, then a non-empty list, and assert that the height returns to its original value.